The schema handler builds many validation errors by passing the bare numbers 2 and 0 as the severity and issue-kind arguments. Nobody reading those calls can tell that 2 means an error rather than a warning, or that 0 means an unclassified issue. Mistakes in argument order or value are easy to make and hard to spot. The same habit shows up in the attribute-checking type code and in a utility that compares node types to the literal 1. Every such call should say what it means by name, and validation behaviour must not change at all.

Right now every place in the handler that reports a problem calls the HfoValidationError constructor with a context, the offending node, the related schema elements (sometimes Collections.EMPTY_SET, sometimes null, sometimes a singleton list), a message, and then the literals 2 and 0. That covers the DOCTYPE root mismatch, the xsi:type derivation and block checks, the exception path when type resolution fails, abstract elements, xsi:nil on a non-nillable element, nilled elements with content or a fixed value, fixed-value violations, and the identity-constraint field problems (a key field matching nothing, a field matching more than one node, and a wrapped exception message). In each of these the 2 is a severity and the 0 is an issue category, but nothing at the call site says so.

I don't think anything is broken in behaviour; the need is about readability and safety. Positional integers next to each other invite a swap that the compiler can't catch, and anyone deciding whether an error is fatal has to go find the constructor to decode it. I want each call to read as "error, other issue" in words, using HfoValidationError.ERROR and HfoValidationError.ISSUE_OTHER.

I could add a shorter constructor that defaults the last two arguments, or switch severity and issue kind to enums. A convenience constructor would hide the severity entirely, which is the opposite of what I want when someone later scans these paths for warnings versus errors. Enums would change the constructor signature and ripple into every other caller and any code that stores or compares these ints, which is much more than this cleanup calls for. Named int constants keep the signature and the stored values exactly as they are, so the change stays mechanical.

The one thing that has to hold is that ERROR equals 2 and ISSUE_OTHER equals 0; otherwise this silently reclassifies every message. I need to check the constants on HfoValidationError and confirm those values before touching call sites, and also confirm the argument order is severity then issue, so I don't put a severity constant in the issue slot. I'm leaving the messages, the schema-element argument (including the null and EMPTY_SET cases) and the control flow alone, including the early returns with Collections.singletonList.

The same pattern lives elsewhere. The fixed-attribute check in HfoAnyType passes 2, 0 too, and should get the same named constants so the codebase is consistent. In SchemaUtil the child-counting loop compares getNodeType() to 1 with a comment explaining it is Node.ELEMENT_NODE; comparing against Node.ELEMENT_NODE directly makes the comment unnecessary, so I'll drop it. That file probably already imports Node, but I should check the import resolves. It's worth searching the rest of the project for other constructor calls with literal severities so the remaining ones can be handled the same way.

For tests, the point is that nothing observable moves. I'd pin down a few representative cases: a document using xsi:nil on a non-nillable element, an element whose text differs from its fixed value, and a key constraint whose field matches nothing. Each should still yield exactly one error with the same message, the error severity, and the "other" issue kind. A test that the DOCTYPE root mismatch still reports as an error would cover the EMPTY_SET path, and counting element children with the same name should return the same count as before.